On the picking detail screen, "add material" opens the confirm screen with the wrong reviewer and warehouse-keeper contacts. It should carry the contacts the detail screen currently holds, whether loaded with the order or picked afterwards, so users don't have to choose them again.

Right now the add-material listener fills "shenhe" and "kuguan" from getReviewerId() and getKeeperId(), and fills "shenhename" and "kuguanname" from reviewerName and verifyName. The detail activity keeps its current contacts elsewhere, though. A comment there says customer and factory come from the detail response or from the picker result under request 63. So the ids should come from getCustomer() and getFactory(). The matching names probably sit in verifyName and status, which means verifyName moves to "shenhename" and status fills "kuguanname". These field names are unclear, so I still need to check that the request-63 result handler and the detail parsing write the names into those two fields.

I keep the extra keys and request code 63 the same, because the confirm screen reads those keys and returns its result under that code. verifyName starts as an empty string in the constructor, so a detail with no reviewer sends an empty name. A test should open add-material twice, once right after the detail loads and once after a contact is picked, and check that all four extras match the contacts on screen.